The avatar and preference helpers in the viewdelay package are exposed to Java under the awkward class name AvatarKtKt, with a doubled suffix. Every caller that formats call times or loads avatars has to write that name. The history list, recent-call rows, search results, recycle bin, contact rows and the bitmap loader all depend on it. The helpers should be reachable as AvatarKt so the name reads sensibly, and call-time formatting and avatar loading should keep working exactly as they do now.

In HistoryAdapter the time label is built from a pattern chosen by DateFormat.is24HourFormat. The locale comes from AvatarKtKt.getSharedPrefs(activity).getSelectedLanguage(). When that language is "--", the code falls back to Locale.getDefault(). The behaviour is fine; the problem is only the class name. The doubled "KtKt" is unclear and leaks into every Java caller. Since the helper class itself is being renamed to AvatarKt, each reference here has to follow, or the file stops compiling.

I'm doing a straight rename of the owner class and not wrapping the old name in a forwarding alias. An alias would leave two names for the same helpers and keep the confusing one alive. The call sites are simple static calls: getSharedPrefs, loadAvatar and getImageSize. So I only swap the class in the import and in each call, and leave the arguments, the "--" check and the formatting logic as they are. In this file that means the import and the two getSharedPrefs calls inside the time-binding block.

Other callers need the same treatment. These include the two RecentCallViewHolder classes, SearchResultViewHolder, RecycleBinAdapter, ContactViewHolder and BitmapLoader, and probably more files I still need to search for. Any remaining AvatarKtKt reference would break the build, so a project-wide search is the real check. A test should pin down that a history row still shows the time in the selected language's locale. It should also check that the "--" setting still uses the device default locale in both 12- and 24-hour modes.